The two login-screen tests run against the stub backend, e-mail login reaching MainTabActivity and a wrong password showing the login-error message, are skipped. They crash because the loading GIF cannot be opened under Robolectric. Those login paths need real coverage, so both tests should run and pass.

Both tests currently carry an @Ignore. Its reason says BaseFragment.showLoading opens R.drawable.loading_s with GifDrawable, and the GIF library's native part does not load under Robolectric. Any login submit calls showLoading, so the tests fail before they reach the assertions. I could change showLoading to skip the GIF in tests or to accept a non-GIF placeholder. That would put test-only branching into production code. Instead I'm adding a Robolectric shadow for pl.droidsonroids.gif.GifInfoHandle. It blanks out the static initializer, which is where the native load probably happens, and the AssetFileDescriptor constructor. It reports a one-pixel width and height so the drawable stays valid.

With the shadow in place, I can drop both @Ignore annotations and the now-unused org.junit.Ignore import. The shadow still needs registering in the Robolectric config, and I need to check that the GifDrawable path showLoading takes goes through that constructor. Other handle methods probably get called during drawing and may need stubbing too. The tests themselves stay the same: the e-mail login reaches MainTabActivity, and the wrong password shows the R.string.login_error text and stays logged out.